When an image download starts before the target view has been laid out, its width is 0 and the background task loops forever, so the image never appears. The download should wait until the view has a real width and then continue normally.

Right now DownloadAsync captures imageWidth from the view once, at construction, on the calling thread. doInBackground then spins with while imageWidth < 1, sleeping 1 ms per pass. Nothing inside the loop updates imageWidth. So if the view had width 0 when the task was built, which happens when it is started before layout, the loop can never end and the task hangs.

The simplest fix is to re-read mSellImage.getWidth() on every pass, assigning it back to imageWidth so the later code uses the laid-out value. Re-creating the task later or posting it after layout would mean reworking callers. Reading getWidth() off the UI thread is probably tolerable for polling an int, though it is not strictly guaranteed to be visible across threads. The class comment should say the width is read again. Height is still only captured at construction and may deserve a look. The loop still never ends if the view never gets a width, so it would be worth checking how the InterruptedException path behaves on cancel. A test should start a task while the view has width 0, set a width, and confirm the task finishes using that width.